The divider decoration draws lines on the wrong rows once the list scrolls. It treats startPosition as an index into the currently attached children, so the lines drift away from the space that getItemOffsets reserves. Each line should appear only under items whose adapter position is at or after startPosition, and never under the last item.

The drawing loop starts its child index at startPosition, or at 0 when startPosition is not below childCount. That compares an adapter position with the index of an attached view. After scrolling, child 0 is no longer adapter item 0. Lines then get skipped or drawn in the wrong places, and they may not match the offsets getItemOffsets sets aside. When startPosition is at least childCount, every attached child gets a line, the last adapter item included.

I'll run the loop over all attached children from 0. For each one I read its position with getChildLayoutPosition and skip it if the position is below startPosition or at least getAdapter().getItemCount() - 1. This is the rule I take getItemOffsets to use. I probably should check that getItemOffsets really does use that rule. A test should scroll past startPosition and confirm the lines line up with the reserved gaps, and that the last item has no line below it.